The flags code carries pieces nothing seems to need: a task that asks the storage service for a maximum user-properties count, and a static registry of default message instances. They should go to shrink what we maintain, and the build and remaining tests must still work.

FlagsTest has a test for MaxUserPropertiesTask. It builds a proxy StorageService that answers with a Bundle holding the length of the first argument under ResultHolder.KEY. It then runs the task through a TaskContext with Runnable::run and expects 6 for "app.id". Once that task is gone, this test cannot compile, so I delete it along with the android.os.Bundle import, which only it used. The supplier test stays as it is: it checks that the value is a FlagValues and that the same instance comes back each time. I still need to search for other callers of the task and drop them too.

In GeneratedMessage, registerDefaultInstance stores each instance in a public static ConcurrentHashMap called defaultInstances. I expect nothing reads that map, but I need to confirm that before deleting the field and its import. I keep registerDefaultInstance as an empty method instead of removing it, because the generated message classes probably call it from static initializers. Removing it would mean editing every one of them. With the map gone, those calls no longer keep instances alive.